Several live-room preference keys are still read and written through LivePluginProperties, while the rest of the code base is moving these keys to the newer settings holder. In the precision-match close flow, the ANCHOR_ACCEPT_PRECISION_MATCH switch is still set through the old holder. The flow should use the same settings source as the other migrated callers, with no change in behaviour. If two holders stay in use for the same key, they may drift apart and the UI may not match what other components read.

PrecisionMatchCloseListener dismisses the dialog and at once sets ANCHOR_ACCEPT_PRECISION_MATCH to false on LivePluginProperties, then calls PrecisionMatchDialog.refreshUi. After that it sends accept_precision_match=false to LinkPKApi. On success it sets the value to false again and puts cmd_pk_precision_match_switch_change with 0 into the data center. On failure it sets the value back to true, refreshes the UI, prints the stack trace and shows the failure toast. The logic is fine. The trouble is where the value lives: other callers are switching to LiveSettingKeys2, so this listener has to follow, or it will write to a holder that the readers no longer use.

This is a mechanical move. I import app.prefs.LiveSettingKeys2 and point all three writes at LiveSettingKeys2.ANCHOR_ACCEPT_PRECISION_MATCH, keeping the same values and order, so the revert on failure still works. Some renamed keys gained a prefix elsewhere, for example BROADCAST_MSG_FILTER_GUIDE became LIVE_BROADCAST_MSG_FILTER_GUIDE. I need to check that this key keeps its name in the new holder and that it is a boolean with a settable value. I keep the LivePluginProperties import in case other code in this file still uses it; I should look and drop it if it ends up unused.

Every other reader and writer of ANCHOR_ACCEPT_PRECISION_MATCH, probably including PrecisionMatchDialog itself, has to move in the same change, or refreshUi may read a stale value. A test should confirm three things: the switch reads false right after dismissal, stays false on a successful response, and goes back to true on error, all read through LiveSettingKeys2.